Travels that the simulated second device creates during tests show up in every user's Discover feed, so test data leaks into what other accounts see. These helper-created travels should be private to the other user so Discover stays clean and tests stay predictable.

OtherDevice.createTravel posts a travel to users/me/travels with a privacy object carrying the user's id and type 1, then returns the server id from the response. Type 1 evidently makes the travel visible publicly, so each helper-created travel probably lands in the Discover feed of every account, including the device under test. That can break or confuse tests that assert on Discover contents, and it pollutes feeds for anyone else hitting the same server.

The smallest fix is to send privacy type 2, which I take to be the private setting, and to update the doc comment so the intent is stated. Leaving the body otherwise identical keeps the tid, dates and timezone unchanged. I should still check whether any test relies on the other user's travel appearing in Discover or in search, since it would now need an explicit public variant. A test should confirm that a travel made by createTravel is absent from another user's Discover feed and is still reachable by its returned id for its owner.